The fragment-building code in the pager adapters has leftover clutter. It contains a branch that can never run, for a random value of 2 that cannot occur, and it reassigns the fragment to return when it already holds that fragment. This makes the selection logic harder to read and suggests cases that do not exist. It should be simplified without changing which fragments are shown.

In the single-page adapter, `random.nextInt(2)` only returns 0 or 1, so the `positionRandom == 2` reset to 0 is dead code. The comment even says the result is only 0 or 1, which makes the guard look more confusing still. In the positionRandom == 1 branch, `fg = h2 = new HomeSliedPhotoFragment()` already sets the returned variable, so the later `fg = h2` does nothing. The `fg = h1` in the 0 branch is probably the same kind of repeat, and I still need to confirm that branch uses the same chained form. The two-page adapter has the same pattern with `fg = MainActivity2.this.fg` and `fg = MainActivity2.this.fg2` at the end of each position branch. I expect each branch already assigns the local `fg` together with the matching field when it creates the fragment, and I need to check that before dropping those lines.

I am deleting the redundant code rather than restructuring the adapters, because the goal is only to make the intent clear. I will keep the comment about onStart building a new adapter, since that still explains why the sample can change. The behaviour should not change. Each position, and each random outcome, should still return a non-null fragment that is the same instance stored in the matching field. Any check should cover exactly that.